The prayer-time calculator's setters and fields are misnamed. Callers pass the location's longitude to `setTimezone`, and pass the date's Julian day (shifted by longitude / 360) to `setLongitude`. The real UTC offset goes to `computePrayerTimes` as a separate argument. Anyone reading or calling the class is likely to wire it up wrong. I want the public setters, and the class description of what defaults to zero, to name what each value actually is. Every existing caller should keep producing exactly the same prayer times.

The class has three pieces of state besides the format flag: `longitude`, `latitude` and `timezone`. `latitude` is honest. The field called `longitude` holds the Julian day of the date minus lng / 360, and `getLongitude()` feeds it into `equationOfTime` in `dhuhrTime` and into `sunDeclination` in `asrTimeForFactor` and `hourAngleTime`. The field called `timezone` holds the geographic longitude; its only use is `timeoff = timezone / 15` in `computePrayerTimes`. The actual timezone never touches that field, because `computePrayerTimes` takes it as its own `timeZone` parameter. `getPrayerTimes` shows the confusion plainly: it calls `setTimezone(lng)` and then `setLongitude(toJulianDay(...) - lng / 360)`.

The fix is to rename the state so the names match the meaning. The Julian-day field and its accessors become `julianDay`, `getJulianDay` and `setJulianDay`. The field that holds longitude takes the freed name `longitude` with `setLongitude`. I also considered letting the calculator derive the Julian day itself from a date, as `getPrayerTimes` already does. But the activities, the alarm service and the tests all set the day explicitly, sometimes advancing it to the next day. Changing that flow is a larger redesign than the naming problem calls for. I also don't want to keep the old names as aliases, since that would preserve the very confusion I'm removing.

The danger in this rename is that `setLongitude` keeps its `double` signature but changes meaning. Any caller I miss that still passes a Julian day to `setLongitude` compiles cleanly and silently produces wrong times, with no error to warn me. So I have to go through every call site by hand, not lean on the compiler. That means `getPrayerTimes` here, both places in `MainActivity` (the initial day and the rollover past Isha), `MonthPrayers`, both places in `AlarmService`, and the two test setups. Any other users in the project still need a search for `setTimezone` and `setLongitude` before I'm done. `setTimezone` disappears entirely, so anything still calling it fails to build, which helps.

The arithmetic itself must stay untouched. `timeoff` is still the stored longitude divided by 15. The Julian day passed in is still the date's day minus lng / 360. The dhuhr, asr and hour-angle helpers read the same value under the new getter. I'll also correct the class comment so it says location and Julian day default to 0 until set, not location and timezone.

For tests, the existing cases are the right guard. One computes times for Mecca on 2024-06-21 with a UTC+3 offset. The other checks the Paris-latitude midsummer fallback, where Fajr is half the night before sunrise. With the setup lines renamed, they should produce identical values. A small extra check would also help: after `getPrayerTimes`, `getJulianDay()` should equal the computed Julian day minus lng / 360. That pins which setter receives which value.